The stock ranking loader only works with the old rank screen's own view contract, so the new quotation list screens, such as the "more" lists and the US stock tabs, cannot show rankings through it. Rankings should feed into the shared stock-list view these screens use.

Today StockRankPresenter is typed as BasePresenter<StockRankView?>. Only a screen implementing that rank-specific interface can host it. The new list screens probably implement the common list contract in com.wl.trade.main.view, StockListView2, so I will retype the presenter to that interface. The other options are to make every new fragment also implement StockRankView, or to write a second ranking presenter. Both would duplicate the contract. Changing the import and the generic parameter keeps fetchStockRank and its paging logic as they are, including the rule that a null pageSize drops the request without calling the view.

I still need to check that every view method fetchStockRank calls exists on StockListView2 with matching signatures, and rename any that differ. Any remaining StockRankView implementers must switch to the shared interface, or StockRankView can go if nothing else uses it. A test should confirm that results reach a StockListView2 view, and that a null pageSize makes no request and leaves the view untouched.